When a feature asks the AI for a translation, that request is metered and recorded under whatever kind the caller passed, not as a translation. Every translation should count and be recorded as one, whichever feature asked for it. The current flag also hides that it means streaming.

Today `chat` takes a free-form `kind` and uses it twice: for the quota take in `MemberGate.take(kind)` and for `Analytics.noteAI`. Nothing ties a translation to the "translate" kind, so each caller has to pick the label itself and can get it wrong. The `relay` boolean, together with `relayEnabled`, decides whether `relayStream` runs with `onPartial`. In practice that is the streaming switch, but the name says it picks a backend. I will split the argument into `feature` and a `translation` flag, then derive `kind` inside the function. That way the "translate" rule lives in one place instead of in every caller. I will also rename `relay` to `stream` and `completion` to `onComplete`, keeping a local `completion` alias so the rest of the body stays the same.

Any caller that uses the named arguments `kind=`, `relay=` or `completion=` will stop compiling, so each one needs a look and an update. When `translation` is true, `feature` no longer affects metering or analytics. A test should check three things. First, a translation from a non-chat feature takes one "translate" unit and records under "translate". Second, with `stream` false the relay path is skipped. Third, a relay failure that falls back to Dify still takes only one unit.